The coroutine lambdas in the app still import Kotlin runtime types (SuspendLambda, Intrinsics, Unit, Function2, CoroutineSingletons) from scattered, inconsistent app-local packages. They should use the standard Kotlin and kotlinx packages, so these suspend lambdas build and behave like normal Kotlin coroutine code and stay consistent across the codebase.

LastRemovedSubscriptionSaver extends SuspendLambda and implements Function2. It currently pulls SuspendLambda from app.coroutines, Intrinsics from app.flow2, Unit from app.runtime and Function2 from dispatch. In invokeSuspend it calls Intrinsics.throwOnFailure($result) before it reads the subscription and writes the preference. Other lambdas across the project point at different packages for these same types (lambdas, coroutines, suspension, base, core, and others), so the same Kotlin runtime classes are spread under many unclear names. I'll point every import at the real Kotlin locations: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function2.

In the real runtime, throwOnFailure lives in kotlin.ResultKt, not in Intrinsics. So the call becomes ResultKt.throwOnFailure, which keeps the behaviour of rethrowing a failed result before any write. I'm keeping the Intrinsics import even though this file may no longer use it. I'll apply the same mechanical rewrite to the sibling lambdas, including CoroutineSingletons and kotlinx.coroutines.CoroutineScope. A test should check that a failure result makes invokeSuspend throw without touching SettingsStore, and that a normal result still stores the product name.